The home-page list adapters and the view model that builds their rows agree on row kinds only through bare numbers like 10, 20, 30 and 40. Nothing ties these values together, so a typo or a change on one side quietly leaves rows without a layout. Give each row kind a single named definition that producers and adapters share.

Right now HomeRecommendAlbumAdapter registers layouts with addItemType(10, …) and addItemType(20, …), and its convert branches on item.type with the literals 10 and 20. HomeTabViewModel separately assigns bean.type = 10 or 20 when it packs modules into HomeModulePackBean rows. The only link between the two sides is that both happen to use the same numbers. The same pattern repeats in HomeCommonAlbumAdapter, HomeStreamerAdapter, HomeListenPlanAdapter and TodayPlanAdapter, which uses 10 through 40. TodayPlanAdapter's own comment says the codes must match getItemType or the row gets no layout.

My plan is to put named constants on the bean classes themselves, since the bean already owns the type field. HomeModulePackBean gets TYPE_HEADER and TYPE_CONTENT, and HomeListenPlanPackBean and TodayPlanListBean get their own sets. Then I switch the adapters and the view model over to those names. The values stay the same, so behaviour does not change. A per-adapter enum would not fit here, because the base adapter takes an Int item type. The bean sources still need a look, in case their defaults or getItemType also use raw numbers. A small test can check that the constants keep their current values and that a row built in the view model maps to a registered layout.